The publish card names its one callback field `onClose`, but nothing about it closes anything. The constructor takes it as `onAction`, and the same callback drives the dropdown menu items and the Open, Publish and editor buttons. Anyone reading the composition code or the class comments sees "onClose" passed into NavigateAction kinds 1, 2 and 3 and assumes a dismiss handler. I want the field and every comment that mentions it to use the name the callback actually has. This should make the card easier to follow and change without touching how it behaves.

Right now the card keeps a public final field `onClose` of type `v6.c_2`. The constructor assigns it from a parameter already called `onAction`. The field's own doc comment says this one callback backs the menu items and all three action buttons. It gets wrapped by `MenuContentLambda` (kind 1) inside the menu box, and by `NavigateAction` with kinds 1, 2 and 3 for Open, Publish and the editor button. Each of the `NavigateAction` wrappers is remembered in a composer slot and rebuilt when `composer.f(onClose)` reports a change or the slot still holds the `empty` sentinel.

The problem is only the name. Nothing in the card treats the callback as a close or dismiss action. The menu's dismiss goes through `menuDismiss`, not this field. So the field name contradicts both its own doc comment and the constructor parameter. The header comment also says "for the onClose actions, when composer.f(onClose) is true", which steers a reader toward a close handler that doesn't exist.

I'll rename the field to `onAction`, matching the constructor parameter, and update every read of it. That covers the `MenuContentLambda` construction, the two `composer.f` checks and `NavigateAction` constructions in the published and unpublished branches, and the editor action built after both branches. I'll update the header comment and the comment above the Open/Publish branch to say `onAction`. I also considered going the other way and renaming the parameter to `onClose`, but that would spread the wrong name further. Splitting the callback into separate per-button fields would change the constructor and the callers, and it would alter which slots recompose. That goes well beyond a naming fix, so I'm leaving it out.

Behaviour should not move. `composer.f` compares the value stored for that call, not the field's name. The slot order is untouched: one `composer.K()` per action, in the same order, inside the same `V`/`p` groups. So remembered actions are rebuilt exactly when they were before. The `published` and `canPublish` logic is unaffected. The one real risk is that the field is public. Any other code that reads `PublishScreen.onClose` directly will stop compiling and needs a look. `Screens.showExpandableSection` only calls the constructor, and the parameter order is unchanged.

Outside this file, the `MenuContentLambda` constructor comment says PublishScreen passes `onClose` as `onSelect`, so that comment should say `onAction` too. While I'm in the area, it is reasonable to tidy nearby naming with the same aim. Examples are the `contact` parameter in `showExpandableSection` that is really a project, and the `unlimited` payload field in `PackageSectionContent`. These are separate renames and shouldn't be tangled with the logic.

A test should pin down that behaviour is identical after the rename. With `published` true, the Open button should invoke the callback through kind 1. With `published` false, the Publish button should use kind 2, and its enabled state should still follow `canPublish`. The editor button should use kind 3 in both cases, and the menu item should reach the same callback. Recomposing with the same callback instance should reuse the remembered actions. Passing a new instance should rebuild them, so no stale callback is ever invoked.